The store product filters props hold their content as a checkout screens type from an unrelated checkout package. This ties the search filters screen to checkout code for no reason. The filters screen should have its own content type, covering loaded options or an error with retry, inside its own package.

Today StoreProductFiltersProps in app.search.ui2 imports app.checkout6.CheckoutScreens and uses it as the type of its content field and the matching constructor parameter. The filters screen's content, meaning the loaded options or an error with a retry action, has nothing to do with checkout. The cross-package import is probably a leftover. I want a sealed type that belongs to the search package, so the content is described where it is used. Keeping CheckoutScreens and only adding documentation would leave the coupling in place.

I'll switch the field and constructor to the new FiltersContent. The Kotlin files in the package that still say CheckoutScreens can import FiltersContent under that alias for now, so their bodies stay untouched. Their subclasses and call sites still need a look to make sure they fit the new sealed hierarchy. A test should check that equality still covers all three fields, so props that differ only in content compare unequal.